Postcard and message images are loaded from image base URLs that are hardcoded, and each screen and adapter has its own. They can't follow the server the app is configured to talk to. Image loading should go through one place so these URLs follow the chosen server.

In the comment details screen, the type "3" branch builds the image URL for iv_pic by prepending a fixed host prefix to pcMessageBean.getImage(). The same pattern of a fixed literal plus getImage() runs through the register, post details, sending detail and upload pictures screens and through PcMessageAdapter and LikePicAdapter. Each one hardcodes its own prefix, so nothing makes these URLs follow the chosen server. Central config is the only place that knows which server is active, so that is where the prefix should come from.

I am wrapping each existing literal in UrlConfig.onServer rather than replacing them all with one base constant. The prefixes differ between call sites, and wrapping keeps each call site's path while letting the config adjust the host. The image path is still appended as before. Every file that uses this needs the import. A test should check that onServer returns the literal unchanged under the default server and rewrites it under another server. What happens when getImage() is null still needs a look.